The visit-count text in the personal center screen is colored with spans whose flags are passed as the bare number 18. There is a comment saying what that means, but it sits only above the first block, and the second block of five spans has no note at all. Anyone who reads or changes this coloring code must look up the value to know how the span edges behave. The span flags should be written by their meaningful names, so the intent can be read at a glance. On-screen coloring must stay exactly as it is.

Right now the activity builds a SpannableString from str in two switch branches. It applies ForegroundColorSpan runs in black and red. The span bounds come from str.indexOf on marker characters such as "亲", "有", "次", "数", "惠", "会" and "余". Every setSpan call passes 18 as the flags argument. The first branch carries a one-line comment tying 18 to Spanned.SPAN_INCLUSIVE_INCLUSIVE. The second branch, with five spans, has no such note. The literal works but says nothing, and the comment can drift away from the code it explains.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name in all eight setSpan calls. The named constant then replaces the explanatory comment, so I drop that comment. I keep the longer comments above each block, which describe the index arithmetic and the example ranges. To get the name I need an import of android.text.Spanned next to the existing Spannable and SpannableString imports. I could have written Spannable.SPAN_INCLUSIVE_INCLUSIVE, because Spannable extends Spanned and inherits the constant. But the existing comment already names Spanned, and that is where the flag is declared, so I use it directly.

Behavior has to stay the same, because the constant must evaluate to the same int the code passes today. The comment in the code already equates 18 with SPAN_INCLUSIVE_INCLUSIVE, and I take that as the check. I am not changing any bounds, colors or the order of calls. So the existing edge cases stay as they are, for example what happens when a marker character is missing and indexOf returns -1. Those ranges are out of scope here. I don't want to mix a behavior change into a readability cleanup. If the marker-missing case matters, it deserves its own look.

The same kind of cleanup belongs with the neighbouring code. SettingActivity compares the response type against 1 instead of its UPDATA constant. MainActivity ORs in 0x00000008 with a FLAG_NOT_FOCUSABLE comment instead of using WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. OMActivity indexes the matrix values array with 0, 4, 5 and 2 instead of Matrix.MSCALE_X, MSCALE_Y, MTRANS_Y and MTRANS_X. It also compares getActionMasked() to 6 instead of MotionEvent.ACTION_POINTER_UP. Each of these swaps a framework or class constant in for its raw value, and the compiled behavior should not change. Other copies of this span code in the project probably use 18 as well and are worth a look, but I won't assume it.

A test should pin down the rendered spans, not the source text. For a sample str in each branch, it should check the start, end, color and flags of every ForegroundColorSpan on the result. The flags should equal SPAN_INCLUSIVE_INCLUSIVE. The ranges should match the ones the comments give, such as red [5,7) for a two-digit count in the first branch and red [16,17) in the second. Running it before and after the edit should give identical results.